In the result screen, the field holding the "Total Question = …" line is called test_title even though it is bound to R.id.total and shows the question count, not a test title. Misleading names like this are being cleaned up across the app (home grid labels, the question-submission form) so readers can tell what each field holds.

ResultActivity declares a TextView named test_title, binds it with findViewById(R.id.total), and later sets it to "Total Question = " plus QuizActivity.ttl. Nothing about a title is involved, so the name misleads anyone reading the score code next to correct, wrong and score. The simplest fix is to rename the field to total, matching the view id it is bound to. That fits the sibling fields, which are named for what they show.

This is a pure rename. The binding to R.id.total, the text set on the view, and the score formula all stay the same. That includes the multiply-before-divide order that the comment there explains. I still need to check the project for any other reference to test_title, such as tests or other activities, though the field is package-private and probably used only here. No behaviour changes, so existing result-screen tests should pass as they are. A test should still check that R.id.total reads "Total Question = " followed by the count.